This data-access method for fetching StudentClass rows is hard to read. Sentinel indexes are written as the arithmetic expression 1-2 rather than -1. The EntityManager is declared as null and then assigned on the next line. The stuId value goes through a redundant Integer cast on top of intValue(). None of this changes behaviour, but it slows anyone reviewing the paging and column-index logic. I want the method tidied so the starting index values and conversions read plainly, while the generated SQL, parameter binding and row mapping stay exactly as they are.

The method builds a native query, optionally wrapped in a ROW_NUMBER paging shell when getNoOfPgsToExport() is not -1. It binds d_String through a parallel pair of arrays, parametersList and stringConversionList. It then walks each result row with a running fieldCount. Every index starts one below its first use because each use is preceded by an increment, and the comment above the declarations says so. The starting value is spelled 1-2 everywhere: for parameterCount, for count in both its declaration and its reset before binding, and for fieldCount in its declaration and in the unpaged branch. That is just -1, and writing it as a literal makes the pre-increment convention obvious. The paged branch sets fieldCount to 1 so the first read lands on index 2, past rnum and totalNoOfRecords, and I am leaving that value untouched.

The EntityManager is declared null and assigned immediately afterwards from ServerContext.getServerContextObject().getEntityManager(). Nothing happens between those two statements, so folding them into one initialising declaration is equivalent.

In the stuId mapping, the null check stays. ((BigDecimal)row[fieldCount]).intValue() already yields an int, so wrapping it in an (Integer) cast only adds a box that setStuId then has to deal with. Passing the int directly works whether setStuId takes int or Integer, since an Integer parameter autoboxes. I should still glance at the setter signature to be sure nothing overloads ambiguously. I'm not changing the BigDecimal cast itself. Whether the driver always returns BigDecimal for that column is a separate question from this cleanup.

I'm keeping the change strictly mechanical: same SQL text, same bind order, same index arithmetic. A test should pin that down. Using paged and unpaged query metadata, it should check that stuId and stuName map from the right columns, that a null stuId leaves the id unset, and that the d_String parameter is still bound and logged through DMUtil.updateLogStatement.